The add-in-game-friends notification view no longer compiles against the current shared helpers. It still calls the logged-in getter as a method, passes the button sound to the touch listener by a keyword, and acknowledges the event with parameter names that no longer exist. The view should build again and keep its behaviour: the same login check, button sound, acknowledgement and tracking.

Today the view reads the login state with getIsLoggedIn() on sharedServices. It wires the button sound by passing audioEffect = AudioPlayer.Effect.BUTTON_01, and it calls eventApi.setAcknowledged with the named arguments eventType and tokens. These call sites don't match the signatures the view now compiles against. Login is exposed as the property isLoggedIn. setTouchListener takes positional arguments, an int first and then the effect's ordinal. setAcknowledged names its parameters event and token. Other dialogs and notification views are being moved to the same setTouchListener(0, Effect.ordinal) form, so I'll follow that convention and not add a wrapper that keeps the old keyword form. I'm not sure what the leading 0 means, but it matches the other callers except the mute-invites close button, which passes -1.

Nothing about behaviour should change. loggedIn is still read once, when the view is constructed. The button is still disabled before acknowledging, and the "add" or "connect" label and the analytics label still depend on loggedIn. The value passed for the token is still addIngameFriends.token, but it goes in under the new name token instead of tokens. Compiling the module is the main check. A test should confirm that a click acknowledges exactly once with the right event string, and that extra taps during the fade-out do nothing.